The web view player's view binding class also holds the live-doubt service's Retrofit client and a constructor that builds it while leaving every view null. A layout binding should only bind views, not set up network clients. The live-doubt client should come from live-doubt code instead, so a binding can never exist without its views.

Right now `WebViewPlayerBinding` has a public static `retrofit` field and a no-argument constructor. That constructor sets `rootView` and every view field to null. If the field is still null, it then builds the client through `api.ApiClientFactory.buildRetrofit` with the base URL from the setting "livedoubt.base.url". This mixes service setup into a layout class. It also lets code create a binding whose views are all null, which invites null dereferences wherever such a binding reaches view code. Keeping the field and only making the setup a static method would still leave a network concern in a view binding, so I am taking out both the field and the no-view constructor. The binding then keeps only its view-based constructor.

The file that uses the client switches its import from the `app.databinding` binding to the live-doubt package's class. Any other callers of the no-argument constructor or of `WebViewPlayerBinding.retrofit` still need a look. The lazy build-once behaviour and the same base URL setting probably have to carry over to wherever the client now lives. A test should check that the live-doubt client is built once from "livedoubt.base.url" and then reused.